In PointProvider, the "no line matches" sentinel is written as the raw literal -2147483648 twice: once for NULL_MARKER and once as findLine's return value. The line-search loop is also cramped and has vague names. The code should say what it means, keep the same behavior, and be readable for whoever maintains it.

Right now NULL_MARKER is set to the literal -2147483648. The Javadoc says it equals Integer.MIN_VALUE. The default findLine implementation repeats the literal rather than returning the constant, so the two can drift apart if someone edits only one. I'll define NULL_MARKER as Integer.MIN_VALUE and have findLine return NULL_MARKER. Because both forms are the same int, no caller that compares against the constant or against the raw value sees any difference. The comment that says "same value as NULL_MARKER" is no longer needed, so I'll reduce it to a short note that no line matched.

The loop currently declares arr, assigns it inside the length expression, and puts the for header on the same line as that statement. I'll split this into separate statements and rename arr to lineIds and lineCount to pointsInLine, so the name no longer reads like a count of lines. The logic stays the same: lines whose point count differs are skipped, and the inner while loop is not touched. The existing check that throws when there are fewer than 2 points also stays. A test should confirm that findLine returns Integer.MIN_VALUE when nothing matches and still returns the correct line id when one does.